Each sound played through SoudPoolUtils creates a new SoundPool that is never released, so repeated plays keep piling up native audio resources. Playing a sound should not leak a pool per call, while the most recent sound should still be able to play.

Right now the play helper starts a background task that builds a fresh SoundPool with a single stream, loads the resource with the given priority, waits about a second for decoding, and then plays it. Nothing ever calls release on the pool, so every call leaves a native pool behind. The cause is simply that the pool is a local variable with no owner. I could release it after playback, but since play returns right away and the sample's length is unknown, that risks cutting the sound off.

Instead I keep a static reference to the latest pool. When a new pool is built, I release the previous one and store the new one, holding the class lock because calls can overlap on different threads. The catch is that a new call stops a sound that is still playing, which seems acceptable for one-stream, fire-and-forget use. The last pool still lives until the next call. A test should check that a second call releases the first pool and that concurrent calls leave exactly one live pool.